Script command 240 is meant to move the story's plot hint forward, but today it only stores a chapter number that the hint never reads, so the hint stays stuck on an early entry. Scripts also act on a "current map" reference that can fall out of step with the game state. Command 240 should advance the hint the player sees, and scripts should always act on the map actually in play.

Today case 240 casts its argument to a byte and writes it into GameState.chapter. The plot hint is read from the saved slot text chosen by Config.savedSlot, so the scripted progress never reaches it. I'll have 240 write Config.savedSlot directly as an int and drop the chapter field and its reset in newGame. That field is also behind the "chapter" name in getValue, so I'll map that name to Config.savedSlot, and scripts that test it keep working. Tests should check that 240 sets the slot to 2, that accepting the tasks moves it to 2, and that after the wolf king battle the text from Config.readSave for that slot contains "狼王已被击退".

Case 232 (activateEvent), the visibility command (collectActors) and spawning all go through GameCanvas.world. PathFinder sets both that and AppMain.gameState, but Stage.setScene sets only GameCanvas.world, so the two can probably drift. Rather than keep every writer in sync, I'll make AppMain.gameState the single reference, used by ScriptScreen, PathFinder, and Stage.refresh and setScene. Any other readers of GameCanvas.world still need a look.